The H5 plugins don't build against the updated H5 container and UI libraries, whose APIs were renamed. XxqJumpPlugin must compile again and behave as before. It should still register its remind-dialog, login-status and Alicert-result events and still show the tip before closing the page.

XxqJumpPlugin registers its three actions on the filter via addAction. On ACTION_REMIND_DIALOG it reads PARAM_TIP_CONTENT and, if non-empty, passes it to SnackBarUtil.show, then calls closeH5Page. The upgraded libraries probably no longer offer those two calls. The filter now takes events through addEvent, and the snackbar helper exposes showNormal. So this file needs only those two renames. The dispatch logic, the empty-tip check and the close ordering stay untouched. I am not adding a compatibility shim or wrapper, because every sibling plugin (media, share, record, lifecycle, diamond, save-image) is being moved straight to the new names.

One thing still needs a look: that showNormal keeps the default styling show had. A test should check three things. First, all three action constants are registered on the filter. Second, a remind-dialog event with a tip shows it once and closes the page. Third, an empty tip skips the snackbar but still closes the page.